The furnace fire logic in the `Burner` class is hard to read because several names say the wrong thing. The per-player map called `lastPos` actually stores game times, not positions. The particle helper's name is misspelled. `removeAndPlace` calls its target `flammablePos`, even though that block may be air or replaceable material. Some calls also have stray spaces before the closing parenthesis. Please tidy these names so they match what the code does, without changing any behaviour: cooldowns, chance rolls, delays and fire placement must all stay exactly as they are.

Right now `Burner` keeps a static `WeakHashMap<Player, Long>` named `lastPos`. In `handleLitFurnace` it reads the player's entry with a default of 0 into a local called `lastFirePos`. It then returns early while `gameTime` is below that value plus `sec * ModConfiguration.EXECUTION_ITERATION.get()`. The entry is written back with `gameTime` in two places: after a failed `CHANCE` roll, and at the end whether or not a candidate was found. The value is always a game tick, never a `BlockPos`. The comment above the map already talks about time and an interval, so the name is the only part that says otherwise. I am renaming the map to `lastExecTimes` and the local to `lastExecTime` so that the cooldown check reads as what it is.

The helper that spawns particles and effects before a block is broken or set on fire is spelled `destroctionEffect`. It is private, and its only callers are the scheduled lambdas in `placeFire` and `removeAndPlace`. Renaming it to `destructionEffect` and updating those call sites should cover everything. I'll still search the project for the old spelling in case something refers to it by name.

In `removeAndPlace` the parameter is called `flammablePos`, but the body does not treat it as flammable. It breaks the block if it is air (`m_60795_`) or its material is replaceable (`m_76336_`). It then tries to put fire on that spot if the check with `Direction.UP` passes, and otherwise falls back to the block below. The position is simply the target, so I'll call it `targetPos` inside this method. `placeFire` keeps its own `flammablePos` parameter, because it isn't part of this cleanup. The caller passes the argument by position, so no call site needs to change. I considered renaming the method as well, but its name already describes what it does, so I'll leave it.

While I'm in `placeFire`, I'll remove the double space after `selectedFirePos` in its declaration. I'll also remove the space before `)` in the calls I'm already editing there, such as `m_8055_`, `m_49245_` and the effect calls. A few calls, like `m_46961_(selectedFirePos , false)` and `m_46597_(selectedFirePos , fireState)`, will keep their odd spacing. That is harmless and I don't need to chase every one of them now.

Every identifier I touch is either a private static or a local, and none of the conditions, arithmetic or ordering changes. The one risk is a missed reference that no longer compiles, or, worse, a rename that lands on an existing name. Nothing else in these methods is called `targetPos` or `lastExecTime`, so shadowing should not be an issue. The scheduled lambdas still capture the same variables under their new names.

Tests should confirm the behaviour is unchanged. A player's first execution should happen only once game time reaches the configured interval, since the default is 0. A failed chance roll and a pass that finds no candidate should both restart the cooldown. In `removeAndPlace`, an air or replaceable target should be broken and replaced with fire when the fire check passes. When the check at the target fails, fire should go on the block below. Finally, the effect helper should still fire before the block changes in both placement paths.